The activity casts the result of getTransfers() to ArrayList<Transfer> in two places: when building the transfer adapter and when passing transfers to the all-done screen. These unchecked casts can fail if the list type differs. The transfers should be passed through without casting, behaving the same.

Right now the unfinished-transfers observer builds a TransferRecyclerAdapter from a cast of getUnfinishedTransfersResponse.getTransfers() to ArrayList<Transfer>. The pay-by-bank observer does the same cast before putParcelableArrayListExtra("transfers", ...). Both casts exist because getTransfers() probably returns a plain List, while the adapter constructor and putParcelableArrayListExtra want an ArrayList. If the response ever holds another List implementation, both casts throw at runtime. I plan to have the response model's getTransfers() return ArrayList<Transfer> directly, so the casts can go. That model lives in another file, and so do the field and setter it needs.

The other option is to copy into new ArrayList<>(...) at each call site. That adds allocations and leaves the mismatch in place for future callers. Fixing the declared type once is cleaner. I still need to check other callers of getTransfers() and the adapter signature, in case anything expects a List. The JSON deserializer should fill an ArrayList-typed field without trouble. A test should confirm the adapter gets the transfers and the all-done intent carries the same parcelable list, including the empty case. The null case matters too: getTransfers() may return null, and no cast handled that before either.